ListResult, and the other parcelable result and credential classes, serialize themselves through helpers with unclear names: T, P, O and U on an import named j_2 from a kotlin.jvm.internal path, a base class s4.a_2, a creator from P4.h_2(), and status values Status.s and Status.e. Nobody can tell what these do without tracing them. They should use the real safe-parcel writer and named Status constants, and the wire format must stay the same.

Right now ListResult extends s4.a_2 and imports a writer j_2 from kotlin.jvm.internal. writeToParcel opens a block with T(20293, out), writes items as id 1 through P, writes message as id 2 through O with false, and closes with U(pos, out). getStatus returns Status.s for a null message and Status.e for any other message. The creator comes from P4.h_2(). The ids and the call order describe the format well, but the helper names tell a reader nothing. I map them onto SafeParcelWriter. beginObjectHeader replaces T, writeStringList replaces P, writeString replaces O, finishObjectHeader replaces U, and the base class becomes AbstractSafeParcelable. Going by the statuses the sibling IntentResult pairs with resultCode 0 versus other values, Status.e is RESULT_SUCCESS and Status.s is RESULT_CANCELED, and I change the KDoc to match.

I keep the import aliased as j_2 so the call sites read the same across every sibling class I touch in the same pass. The awkward spot is items. It is typed ArrayList<*>?, so I have to cast it to List<String>? for writeStringList. That cast is unchecked, and I should confirm that only strings ever go into it. ListResultCreator needs to exist and read ids 1 and 2 back in step with the writer. A round-trip test should write a ListResult with a null message and with a non-null message, read each back, and check that the items and message survive and that the status is canceled or success as expected.